The Google sign-in flows use hard-coded request codes that differ from screen to screen. The register screen uses 1017 and 1219, while the connection and business screens use 1007 and 1213 for the same classic and one-tap sign-in flows. Every screen should use one shared, named pair of codes, so that launching a flow and handling its result cannot drift apart and the values are easy to find.

In RegisterActivity, singInGoogle launches the classic Google sign-in intent with request code 1017, and onActivityResult checks for 1017 to parse the account. signInGoogleWithOneTab starts the one-tap intent sender with 1219, and onActivityResult checks for 1219. GoogleConnectionFragment and ConnectionsProcessFragment repeat the same two flows with 1007 and 1213, and ConnectBusinessActivityFragment repeats the classic flow with 1007. Nothing breaks today, because each screen pairs its own literals. The problem is that the launch code and the check code are separate magic numbers in each file, the values vary between screens for no clear reason, and a typo on either side would quietly drop the result.

I'll route every launch and every check through two shared constants, GOOGLE_SIGN_IN and REQ_ONE_TAP, in all four classes. Their home is probably a common constants location, and it needs checking that each file can see them. Giving RegisterActivity its own private constants would keep the split this change is meant to remove. Whatever values the constants get must stay within the range that fragment-launched requests accept, since three of the callers are fragments. The comments in RegisterActivity and the other files that still cite the literal numbers need a look so they don't contradict the code. A test should check, for each flow, that the code passed to startActivityForResult or startIntentSenderForResult is the same one onActivityResult responds to.